Tests that launch MainActivity can leave the graph's download manager open when they finish. Item detail's and the library's view models create it, and its "downloads" namespace stays held for the whole process until it is closed. Only ObjectGraphTest cleans this up, with its own copy of the logic. Other launching tests, such as HomeStartTest, need the same cleanup, so later tests do not run into a namespace that is still taken.

Right now ObjectGraphTest keeps the AppComponent in a field. In @After it calls close() on the FetchCore from downloadClientProvider. It then polls FetchInstanceRegistry.instances for the "downloads" key, idling the main looper and sleeping 10 ms between checks, for at most 10 seconds. HomeStartTest opens item detail, so its view model probably builds the download manager too, but nothing closes it. I'll move the cleanup into Start next to launch(), taking the MainActivity. A helper that takes the activity can reach the component through KafkaApplication, and the graph field goes away.

One difference from the current version: asking the provider for the client may create it. If the run never built a download manager, the helper would then make one only to close it. So I'll return early when the registry has no "downloads" entry. Each test then keeps the launched activity in a nullable field and calls the helper in its @After method. In HomeStartTest that call comes before the server stops. The wait loop stays bounded at 10 seconds and still idles the main looper, because close probably finishes on it.

A test should confirm that after teardown the "downloads" key is gone, and that a test which never makes the manager still tears down cleanly.